The privacy consent screen gets its layout and view IDs through an `AppResource` class in `app.sdk.core`. Other screens, such as the newcomer reward, video reward and check-in result activities, reach their resources through other per-module holders like `com.telrevo.component.AppResource` and `app.modules.newcomer.AppResources`. This split makes resource references hard to follow and easy to break when modules are merged. The privacy screen and its siblings should refer to their layouts and IDs through the application's own generated resource class, so that every screen resolves resources the same way and builds against one source of truth.

Right now `PrivacyActivity` imports `app.sdk.core.AppResource`. It uses it for `setContentView(AppResource.layout.activity_qfq_privacy)` and for every `findViewById` call. In `onCreate` that covers the header image, title, content, positive and negative buttons and the privacy checkbox. In `showFullContent` it covers the two content containers, the second content text, the title, the exit and OK buttons and the second checkbox. None of these references has logic attached. Each one only names a layout or an ID.

The problem is the indirection itself. Each module carries its own holder class, and the names differ from module to module (`AppResource`, `AppResources`). A reader cannot tell which R-like class a screen really uses. If the holders fall out of step with the merged resources, lookups can silently target the wrong ID. The app already has a generated `R` under `vch.qfq.raise_chickens`, and the sibling activities are moving to it. The privacy screen should do the same.

I could keep `AppResource` and make it forward to `R`. That would leave a layer that adds nothing and keeps the naming split alive. Referring straight to `vch.qfq.raise_chickens.R` is simpler and matches what the other activities are getting. The fix is mechanical. I swap the import and replace `AppResource.` with `R.` at each use. The resource names stay exactly the same: `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. I am not touching the surrounding behaviour: the visibility toggles, the span setup, the `mustAgree` handling and the tracking calls.

The main edge case is that every name has to exist in the app's `R`. If the privacy layout or any of these IDs lives in a library module, it still has to be merged into the app's resource namespace, or the code will not compile. `tv_title` is looked up in both `onCreate` and `showFullContent`, so it must be in the layout either way. I also need to make sure no reference to the old `AppResource` is left in this file. A stray one would either fail to compile or keep the mixed lookup.

Beyond this file, the same swap applies to `NewcomerRewardActivity`, `VideoRewardActivity` and `CheckinResultActivity`, along with the other places that use the old holders. Those include string and drawable references such as `component_4_np_reward_tips` and `qfq_shape_dialog_white_bg`. Once nothing references the holder classes any more, they can probably go, but I should search the project before deleting them. Build configuration may need a look too, so that the app's `R` is the one these packages see.

A test should launch the privacy screen and check two things. First, that the initial views are found and set up as before: header and title hidden, checkbox unchecked. Second, that triggering the full-content path hides `ll_content_1`, shows `ll_content_2` and gives the second content text its styled text. A plain compile of the app module already catches missing resource names, so the runtime test is mainly a guard that the IDs point at the intended widgets.